The shared Robolectric test base can only bring up a screen that another activity has just started. Tests that want to open a screen straight from an intent they build themselves, with its own extras, have no helper for that. That blocks a test that walks every screen and checks that each one sends its screen view and finishes on Up. Such a helper is wanted alongside the existing one, with the same behaviour.

Right now `startNext` idles the main looper and pulls the next started intent from the given activity. It then resolves the class named in that intent's component, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and hands back the controller. The only way in is through a previous activity, so a test cannot take an intent it made itself, such as a `TestActivity` intent carrying a parameter array or an `OptionsActivity` intent, and show it. Rather than copy the reflection and build code into the new test, I'll split the part after the looper idle into a protected static `launch(Intent)`. `startNext` then just idles and delegates, so its behaviour for existing callers such as `next` stays the same. The unchecked cast now lives in `launch`, so the `@SuppressWarnings("unchecked")` moves there with it. An intent with no component still fails on `getComponent()`, just as before, and callers must pass explicit intents.

While I'm here I'm simplifying `recordSounds`. It can read each asset's start offset straight from `openFd` without the try-with-resources block, and then the `AssetFileDescriptor` import is no longer used and goes. The new `StartTest` case should pin down the result: for each screen, the last `Tracker.TAG` log starts with the screen's name, and clicking `android.R.id.home` leaves the activity finishing.